In the 7477 real-name adapter, several callback and override parameters are named with meaningless placeholders like arg0. Anyone reading the init-failure callback, the order-id exception handler or the exit-dialog override has to work out what each value is. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

Three spots in FNAdapter7477RealName still use arg0. The first is the init listener's onFailed(SDKException), which ignores the exception and always reports "初始化失败". The second is the SsjjFNOrderListener's onException(SsjjFNException), which logs the message under the "mFNSDKOrderId" tag and forwards it to listener.onFailed. The third is showPlatformExitDialog(SsjjFNExitDialogListener), whose body is empty. I'll rename these to initError, e, and listener. For the order exception I use the short e because it is the usual Java name for a caught exception and the body only reads its message.

Renaming the exit-dialog parameter to listener is fine because that method is a separate scope. Inside the order callback, though, listener already refers to the enclosing pay listener, so I must not reuse that name for the exception. That is the reason for choosing e there. The rename touches only parameters. Signatures, overrides, log tags and failure strings all stay as they are, so callers are unaffected and nothing new needs testing. A compile check is enough.